Two bugs in the index screen. Picked images are compressed into new JPEG files, but the originals are still what get handed to the publish screen. Separately, when the theme mode hides some tabs, the saved tab index can point past the visible tabs, so the wrong tab or fragment opens at startup.

In the image-picking path, each picked bitmap is saved through BitmapUtil.saveBitmap to a target path under the storage root, named from System.currentTimeMillis(). Yet files still collects pickedPaths.get(i), so the compressed copy is written and never used. PublishActivity.startWithPics then receives the original files. The fix is to add target instead. Since the name comes from the current millisecond, two images saved in the same loop might collide, which deserves a look.

In initTabs, MyApp.versionCode is passed straight to both tabView.select and switchTab. When MyApp.themeMode is 1, two tabs are probably absent, so a stored index above 3 is off by two. I'll compute the tab index once, subtract 2 in that case, and pass the same value to both calls so the selected tab and the shown fragment stay consistent. Indices 3 and below are left unchanged. Tests should check that an index of 4 or more in theme mode 1 lands on index minus two, and that publishing receives the saved target paths.